With page components turned on, a true/false question's page crashes once its correction arrives. The correction's content case is still unimplemented and throws, so a player who submits an answer cannot see the page correction. The page should instead show the question read-only, with the user's answer as it was given, as the other question types are starting to do.

Today `CorrectionUiModel.mapToTrueFalseUiModel` handles Loading and Error but calls TODO for `CorrectionUiModel.Content`, so any real correction throws. The content case carries a `bodyUiModel`, which for this question type should be a `TrueFalseCorrectionUiModel`. That model carries the question text and the description/media, but it has no boolean for the user's answer. It only carries `userAnswer` as a drawable resource. So I derive the state by comparing it to `Drawables.getRes("ic_check")`: the check means True, anything else means False. That coupling to an icon is awkward. A cleaner field would mean changing the correction model and its producers, which the sibling mappers (linker, order, video pitch) don't do either. I'll leave a comment explaining the inference and keep `canEditAnswer = false` so the page is read-only.

The body is typed loosely, so the cast can fail. Rather than throwing again, I fall back to `TrueFalseQuestionUiModel.Error(ErrorUiModel.generic)`, the same pattern the siblings use. Loading and Error keep mapping as before. The instrumented page tour should answer True, submit, and find the correction text on screen. The attempt's responses should also count one more success.